Test helpers that generate media clips spawn an external `ffmpeg` binary through ProcessBuilder. Each helper builds its own command line with its own verbosity and overwrite flags, and checks the exit code in its own way. These tests depend on an ffmpeg being on the host PATH. I want every test-media helper to go through one shared way of invoking ffmpeg, so clip generation behaves the same everywhere.

Right now `ffmpegClip` in TestMedia builds a list starting with "ffmpeg", "-v", "error", "-y". It adds a lavfi testsrc input, plus a sine audio input with aac when `rate > 0`, then the libx264/yuv420p output. It runs the list with ProcessBuilder and inheritIO and throws IOException on a non-zero exit. StartTestBase's `albumMedia` does the same thing with a slightly different prefix ("-loglevel error" instead of "-v error"). It asserts the exit code with assertEquals instead of throwing. I'm routing both through `AIServer.ffmpeg` in the standin package. Each caller then passes only the input and output arguments as a String array, and the executable name, the quiet and overwrite flags, and the failure handling live in that one place. Probably `AIServer.ffmpeg` throws on failure, and `ffmpegClip` already declares `throws Exception`.

With the process call gone, the IOException import in TestMedia and the assertEquals import in StartTestBase become unused and come out. Both helpers must keep producing the same files. That means the video-only clip when `rate <= 0`, the audio track only when `rate > 0`, and the same output paths. A test should check that a clip with and without audio still decodes and that a bad source surfaces as an exception.